When a beacon comes into range its reported state stays unchanged, and it still does not read Outside after the beacon leaves. The dwell time reported when a sighting ends also does not reliably match how long the sighting lasted. Both need fixing, because beacon triggers, experiences and the uploaded visit dwell time depend on them.

In the proximity-transition handler of Beacon, a move to Far or Unknown ends any sighting in progress and calls didEndSighting with getDwellTimeSeconds(). That helper probably measures something other than the current sighting, or depends on state that this handler never maintains; I still need to check what it reads. The range branches, Unknown to a known proximity and a known proximity to Unknown, only call didEnterRange and didExitRange. They never touch _state, so getState() cannot follow the beacon in and out of range.

I'll compute the dwell directly as the current time minus _sightingStartedAt, divided by 1000.0. This runs inside the existing non-null check and before the field is cleared, so the value always belongs to the sighting that is ending. I'll set _state to Inside on entering range and Outside on exiting range, before the listener runs, so callbacks already see the new state. A change between two known proximities leaves _state alone. A test should scan a beacon and expect Inside, then wait several seconds, scan nothing and expect Outside. It should also check that the uploaded sighting dwell time covers the wait.